Checking the e-mail on the verify-email screen currently rewrites that same screen in place. The header becomes "perfect" or "oops", the subtitle changes, and the main button turns into "next" or "try again". Other steps in the app show these outcomes on the shared result screen. Verification should do the same: an error result screen whose button checks again, and a success result screen whose button continues to login. This keeps the sign-up flow consistent.

Today `VerifyEmailFragment` observes `viewModel.verified` with an inline lambda. The lambda hides the loading dialog, sets the header title and subtitle and the `titleText` label from the boolean, and rebinds the button's click to `VerifyEmailNextListener` or `VerifyEmailRetryListener`. So the outcome lives in the fragment's own layout, and after one check the button no longer calls `verify()`. I want the outcome handed off rather than painted here. The fragment already routes its back button through `ClickDispatcher(20, this)`, and the diet screen is moving its replaced-intake observer to an `ActionDispatcher` keyed by kind. So I'll observe `verified` with `app.dispatch.ActionDispatcher(20, this)` and drop the inline handling and the two listener imports. I'm not adding yet another bespoke observer. The KDoc should say the result screen now leads on or offers the retry.

What the handler for kind 20 does still needs a look. It probably has to hide `loadingController` as the old code did, and show a `ResultScreenFragment` in the child fragment manager: "VERIFY_EMAIL_ERROR_DIALOG" when the e-mail is unverified, "VERIFY_EMAIL_DIALOG" when it is verified. On the error screen, the default button has to re-run the check. On the success screen, it has to navigate on. The sign-up flow test should pin this down. A first check against an unverified member shows the error screen. After the stub marks the e-mail verified, its `btn_result_screen_default` shows the success screen, and that button reaches `LoginFragment`.